The supplier member screen can be opened without the project organisation extra. It then shows an empty title but still asks the presenter for members with a null organisation, both on open and on every pull-to-refresh or load-more. That can fail or return nonsense. Without an organisation the screen should make no member request, and pulling or loading more should not leave the swipe indicator spinning. The group member screen has the same issue with a missing supplier wrapper.

In SupplierMemberActivity, mProjectOrg is only set when the intent has "param_serializable_1". The toolbar title already copes with null and falls back to an empty string. The calls do not. refreshDeptMembers(mProjectOrg) runs at the end of setup, and both callbacks of the pull listener pass mProjectOrg to refreshDeptMembers and loadMoreDeptMembers with no check. The existing comment even says null is handed to the presenter. Whether the presenter copes with null still needs a look, but it probably does not. The simplest honest behaviour is to request nothing when there is no organisation.

I guard each call site on mProjectOrg != null and leave the presenter alone, because the activity is the one that knows the extra is optional. In the callbacks, skipping the call is not enough. MySwipeRefreshLayout would keep its indicator running, since nothing would come back to stop it, so the else branches call setRefreshing(false) and setLoadMore(false). I update the comment to say nothing is requested. GroupMemberActivity has the same pattern with mSupplierWrapper.getTarget(), which would also throw on a null wrapper, so it gets the same guards. A test should open the screen without the extra and check three things: no presenter call happens, the title is empty, and a pull or load-more stops its indicator. With the extra present, the first page should still load as before.